Building the list of bright stars fails when the second star catalog has an entry whose object ID is missing or does not begin with the expected star prefix. Such entries should be skipped quietly, so one odd catalog record does not break star-list creation.

The loop over `manager.starCatalog2` keeps every entry whose magnitude is at or below `BRIGHT_STAR_LIMIT`. It then takes `catalog.getObjectIds()[i]`, cuts off `STAR_PREFIX` and strips digits to get the catalog type. It assumes every ID is non-null and starts with that prefix. A null ID throws a NullPointerException. An ID shorter than the prefix makes `substring` throw. An ID of at least that length with some other prefix yields a wrong type string.

I'll read the ID into a local `key` once. An entry must pass a null check and a `startsWith(STAR_PREFIX)` check before the magnitude test. Skipping fits better than guessing a type, because the code has no sensible fallback for an unknown form. The `substring` call then reuses `key`. A test should feed a catalog with a null ID, a non-prefixed ID and a valid bright star, and confirm only the valid one is added, with the right type.